The activities are littered with explicit casts on every view lookup, such as (ImageView) findViewById(...), (AdView) findViewById(...) and (TableLayout) findViewById(...). With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they clutter code that is already dense with layout arithmetic. The wanted outcome is the same lookups without the redundant casts, across the game activities, with no change in behaviour, so that lint output is quieter and the code is easier to read.

In DragDropGame's setup code, every view lookup casts the result of findViewById by hand. The ad banner is cast to AdView, the drag target and the six choice images to ImageView, the zoo slots imageZoo1 to imageZoo3 inside the drop handling, the back button and top banner to ImageView, and the table to TableLayout. Other activities follow the same pattern, including PlayActivity, PuzzleGame and SoundGame.

Since API 26, findViewById is declared as returning a type parameter that extends View. The compiler infers the target from the assignment, so each cast adds nothing and lint reports it as redundant. Nothing is broken at runtime. The goal is readability and a clean warning list.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers the plain declarations like meta4 and imgepil1 through imgepil6. It also covers the reassignments of imZ1, which is declared as ImageView, and PuzzleGame's this.findViewById calls on img0 and the other fields. Inference works from the assignment target in every one of these cases. I'm not switching to view binding or a helper method. That would be a much larger change, and it would touch the layouts. Plain removal keeps the edit mechanical and easy to review.

I keep any cast that isn't on a findViewById result. The cast of imZ1.getLayoutParams() to RelativeLayout.LayoutParams has to stay, because getLayoutParams returns the base type. Where a cast on findViewById is used directly as an expression, for example to call a method on the result without assigning it, removing it would leave the type inferred as View. I need to check each such spot before I change it. In SoundGame there are also redundant (int) casts on pixelsw expressions. I'll remove those only if pixelsw is an int there, which I still need to confirm in that file. If so, the (int) on pixelsw/2 was applied before the division anyway and changes nothing.

The bigger risk is a type mismatch that the old casts never checked at compile time. The generic signature doesn't check it either. If a layout declares some other widget under an id that the code treats as an ImageView, it fails the same way as before, with a ClassCastException at the assignment. Behaviour stays identical, so there's no new edge case here. I should also confirm that compileSdkVersion is at least 26 and that the AppCompatActivity version in use exposes the generic findViewById. Otherwise the code won't compile. The remaining activities need the same sweep so the codebase is consistent.

Testing is mostly a matter of the build compiling cleanly and the lint count for redundant casts dropping. A smoke run of each activity should show the ad loading, the images sized as before, and the drop handler placing images into imageZoo1 to imageZoo3. The placement margins should still follow the same (thesi1-1)*pixelsw/3 and pixelsw/2 formulas. No logic changes, so a screenshot comparison per activity is enough.